When scrolling the staff list quickly, a recycled row can show the qualification image of a different staff member. This happens because an image request started for an earlier row finishes after the row is reused. Each row should only ever show the image that belongs to the staff entry currently bound to it.

In getView the adapter reuses the row's holder. When the entry has a "Qualification", it builds a URL from the server prefix and the first comma-separated path, then calls mImageLoader.get(newurl, listener) and discards the returned handle. Because of that, a request started for an earlier position on the same recycled view keeps running. When it completes, its listener can set that older bitmap into iv_staffs_Qualification, overwriting the current row.

I'll store the handle from ImageLoader in the ViewHolder as an ImageContainer. After setting the ID card text, just before the qualification branches, I cancel any previous request and clear the field. Doing it there covers both the branch that loads an image and the branches that don't, so a row switching to "no image" can't be hit by a late response either. I prefer this to tagging the ImageView with the URL, because cancelling also stops wasted network work.

A test should bind a row to one entry, rebind it to another before the first load finishes, and check that only the second image appears.